The dialog bindings use several different in-house helpers to look up child views: `views.ViewFinder`, `viewfinding.ViewFinder` and `viewfinder.ViewFinder`, each with its own method name. This file's UPI dialog binding, `AddUpiDialog`, goes through `views.ViewFinder.findChildViewById`. All of them do the same job, so they add clutter and confuse anyone reading or changing binding code. The UPI dialog, and its sibling dialogs and bottom sheets, should do child-view lookup through the standard AndroidX view binding helper. Required views and the "first missing view" reporting must behave exactly as they do today.

In `AddUpiDialog`, the binding-creation method takes the root view and looks up each child by id with `ViewFinder.findChildViewById` from the `views` package. Before each lookup it sets `i` to the id it is about to fetch, so if a lookup returns null the error names the first missing view. The views it checks are amount_subheading, btn_back, btn_proceed, check_auto_renew, header, header_divider, ic_invalid_upi, input_upi, lyt_header and upi_error_text. `header` and `lyt_header` are only checked for presence and are not stored in the binding. When every lookup succeeds it builds a `UpiPaymentBinding` with the root cast to `NestedScrollView`.

The problem is not a bug in this one method. Across the dialogs the same lookup goes through several near-identical helpers: `views.ViewFinder.findChildViewById`, `viewfinding.ViewFinder.findView` and `viewfinder.ViewFinder.find`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this call site in binding code. Moving everything onto it gives one name and one meaning for the lookup and lets the bespoke helpers be retired later.

One alternative is to pick one of the existing `ViewFinder` variants and standardise on that. That still leaves custom code to maintain and keeps the odd naming. Using the library helper is cleaner, and in this file the method name is already `findChildViewById`, so it is just an import swap plus a class-name change at each call. I keep the nested null checks, the `i` bookkeeping and the casts exactly as they are. Rewriting into early returns would be easy, but it would widen the change and risk altering which id gets reported.

The main edge case is whether the current helper really matches the AndroidX one: a search that excludes the root itself and walks descendants, returning null when nothing is found. I still need to check the implementation of `views.ViewFinder` for that. If it differed, for example by throwing instead of returning null, the `!= null` checks would behave differently after the swap. Casting null with `(TextView)` is harmless, so the presence-only checks on `header` and `lyt_header` keep working. The same swap is needed in `AddCardDialog`, `SolteTiaUnlockBottomSheet`, `UnlockDesignOneDialogFragment` and the other binding classes. The build also needs the viewbinding artifact on the classpath, which probably already holds if generated bindings are used elsewhere.

A test should inflate the UPI payment layout, run the binding method and assert that each stored field is the expected view. It should also remove one required child, including a presence-only one such as `lyt_header`, and assert that creating the binding fails with the message naming that id. That pins down the first-missing-view reporting through the new lookup.